In the player DAO, the third parameter of `buscarNotaMedia` is named `algum` ("some"), which tells callers nothing about what to pass when fetching a player's average rating. It should carry a name that says it is the user's id. That way call sites and the request URL are self-explanatory, matching the naming cleanups going on across the other DAOs.

`buscarNotaMedia` takes an event id, an athlete id, a third string called `algum`, and a callback. It feeds the three values in order into `String.format` with `BUSCA_NOTA_CHAMADA` to build the GET URL. The third value is the user identifier the rating lookup is scoped to, but nothing in the signature says so. Anyone reading a call site or the format call has to guess. I'm renaming it to `userId`, in both the parameter list and the format arguments. This is the same kind of rename I'm doing elsewhere, such as `TODOS_EVENTOS_CHAMADA` to `FEATURED_EVENTS_CHAMADA`, `rankingList` to `releases`, and `match` to `team`.

A rename is enough. I considered changing the type or wrapping the ids in an object, but that would touch every caller for no behavioral gain. Java parameter names aren't part of the call contract, so callers compile unchanged and the argument order into the format string stays the same. The built URL and the request are identical. A test can pin that down by asserting that the generated request URL for given event, athlete and user ids matches what it was before. The Javadoc above the method probably deserves a look in case it describes the old parameter.